The push-notification service calls the support-library and Firebase messaging APIs through short, unclear names such as z.c_2, ah, a(...) and b(). Those names do not match the public APIs the project builds against. In particular, the message callback is not recognisably the one Firebase invokes. Incoming messages should be handled through the standard messaging callback, and notifications should be built and routed back to MainActivity through the normal builder and task-stack APIs. The behaviour should stay exactly as intended: same icon, title, text, auto-cancel, default sound and data-payload handling. It matters because the service has to compile and actually receive messages.

The service currently builds its notification through a z.c_2 builder with chained a(...) and b(...) calls, and builds its back stack through an ah object. Incoming messages come through a method named a that takes com.google.firebase.messaging.c_2 and reads the sender, notification, message id and data map through a(), d(), c() and b(). The @Override on that method only makes sense if the base service really declares a(c_2). Against the published Firebase and support-library APIs it probably does not, so either the class fails to compile or the callback is never invoked. The same naming problem runs through MainActivity, the instance-ID service, the Retrofit client and the MatchApi interface. I'm resolving it across all of them together so the project builds as one consistent unit.

I'm mapping each call to its documented equivalent rather than wrapping the unclear types in helpers. The context and argument types pin the meaning down. The builder takes the icon resource, a CharSequence title, the message text, a boolean and a ringtone Uri, in that order. Those are setSmallIcon, setContentTitle, setContentText, setAutoCancel and setSound on NotificationCompat.Builder. The stack builder is created from a context, given MainActivity.class, then given an intent, then asked for a PendingIntent with a request code and flags. That maps to TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. The final a() on the builder is build(). On the message side, a(), d(), c() and b() become getFrom, getNotification, getMessageId and getData. The callback becomes onMessageReceived taking RemoteMessage, so the @Override lines up with the real base method. A wrapper layer would hide the mismatch without fixing it.

The intent is that nothing behavioural changes. The channel id and the existing channel creation stay. The uid passed to notify stays. FLAG_UPDATE_CURRENT with request code 0 stays. The data path still only converts a non-empty map into a JSONObject for handleDataPayload. The (CharSequence) cast on the title is harmless, so I'll keep it. The imports for ah and z have to go and be replaced with NotificationCompat and TaskStackBuilder. The doc comment above the callback still mentions b(), and it probably needs a look.

A test should deliver a RemoteMessage with a data payload and confirm handleDataPayload receives the same key/value pairs as strings. An empty data map should produce only log output. For the notification, it should check the small icon, title, text, auto-cancel and default notification sound. It should also check that tapping opens MainActivity with MainActivity's declared parent stack behind it.